Before every pressure value is formatted, the wave detail dialog calls `getResources()` and throws away the result. The same thing happens in the record, record list and analysis screens. These calls do nothing useful, clutter the code that fills in the pressure labels, and make readers think the formatting depends on resources. Clean them out so the formatting code shows only what it really does, and keep every displayed value exactly the same.

In the wave detail dialog, the branch that computes `lower` and `upper` from `minTag` and `maxTag` fills ten axis labels, `xLabel1` through `xLabel10`. They step down from `top` in steps of 10 using `MeterUtil.formatPressure(value, dialog.pressureUnit)`. Before each of those ten calls there is a bare `dialog.getResources()` whose return value is ignored. `formatPressure` takes only the value and the unit, so those calls can't change its output. The only thing a discarded `getResources()` call could still do is throw if the fragment is detached. I'm treating that as incidental, not as a guard anyone relies on, though that's an inference. The probable cause is a habit copied from some older formatting helper that once needed resources.

I'm removing the calls rather than caching `getResources()` in a local. A cached value would still be unused, and the point is to show the real dependencies. The same pattern shows up in RecordFragment, RecordListFragment, AnalysisFragment, AnalysisTrendFragment and AnalysisSymbolFragment, so I'm cleaning those too. In AnalysisSymbolFragment I'm also dropping the repeated `unit = pressureUnit` reassignments, since `unit` never changes in between. A test should check that the ten axis labels and the other pressure texts are still identical for both mmHg and kPa.